The app cannot start charging an electric vehicle today, because the session service has no call for it. Users on the EV screen need to start an open charging session at a chosen connector of a zone's charger, billed from their wallet.

The session service has calls to start a session from a quote, extend one, stop one and manage quick-park saves. None of them can open an EV charging session. Those need the zone, the charger's EVSE uid and the connector rather than a quote id. I'm adding a POST to sessions/charging that returns a Session, plus a small body class carrying zone_uuid, evse_uid and connector_id. The field names are snake_case to match the JSON the other bodies send. Reusing StartSessionBody would mix quote-based and open sessions, so a separate endpoint and body fit better.

The repository will wrap the new call with load, the same way it wraps startSession, so the EV view model can observe a Resource<Session>. I'm placing the body class next to StopResponse. That puts it under StopResponse's doc comment, which probably needs a look. A test should pin the path, the method and the serialized field names.